The example game cannot exercise push notifications (J31). No jobs exist to initialise push, register or unregister the device's token, deliver an incoming message, schedule a local push, or report whether notifications are allowed. Each of these should be runnable as a job, with a short input such as a token, the message data as JSON, or a local push's JSON. That way the push flow can be tried and shown end to end, like the other features.

Today the game's job switch handles the coupon web dialog and the jobs before it. Any push job falls through to the "unknown job" branch. The facade is gaining pushInit, registerPush and unregisterPush, and the new ExamplePush helper drives the messaging service, the alarms and the shadowed notification manager. What remains is to route jobs to them. I'll keep the branches thin. pushInit and the plain unregister call go through account directly with host.await. Token registration, delivery, local push and notification status go to ExamplePush, so the test class can reuse the same helper.

Unregistering needs a registered token to be meaningful. If an argument is given, I'll register it first under "registerPush". Otherwise I only sign in. Empty inputs get sensible defaults: a small message JSON with senderNPSN, title and body, and a local push with pid, title, body and afterSec. That way the jobs run bare. For getDeviceNotificationStatus, an argument of "denied" flips the status. pushMessage is delivered with the screen off, which means the background path. The tests should pin down the registered tokens, the acks and the posted notifications.